When map regions come from an Osmosis .poly file, the download bounds work out to whole degrees, because a Region holds only whole-number coordinates. Small or irregular areas get wrongly sized boxes. The bounds should follow the polygon to well below a degree.

For each Region read from a .poly file, this code takes its boundary path and calls computeBounds. It then stores min and max of bottom/top as latitude and of left/right as longitude, taking them straight as degrees. A Region keeps only integer units, so every fractional coordinate collapses to a whole degree before it reaches here. I could compute bounds from the raw parsed coordinates instead, but the Region pipeline (clip rectangle, hole skipping) is probably used elsewhere and is worth keeping. So the reader will store coordinates in 1/SCALE degree, with its clip rectangle scaled to match. Here I divide each of the four values by PolyRegionReader.SCALE to get degrees back.

Any other code that reads Region coordinates or tests points against them needs a look, since it would now see scaled units. At 180 × 1000 the values still fit easily in an int. A test should feed a polygon with fractional coordinates and check that the resulting polyBounds match its extent to within 1/SCALE degree, in the order min-lat, min-lon, max-lat, max-lon.